The presenter's account request fires once before the repository load emits anything, instead of running for each loaded value. Each loaded value should drive its own account request, with the results delivered in order, so the screen reflects the data actually loaded.

Right now the flow built from RepositoryLoadTask is wrapped with onStart(AccountRequestTask(...)). That block runs once, before collection begins, and is independent of anything the load produces. What I want is for every value from the load to be turned into the account request's flow. Those inner flows should be concatenated, so each one finishes before the next begins and PresenterCollector sees results in upstream order. flatMapConcat gives exactly that. flatMapLatest would cancel requests in flight, and flatMapMerge would interleave them, so neither fits. The flowOn with the io dispatcher stays outermost, so all of this still runs on io.

One edge case: if the load emits nothing, the account request never runs, whereas today it always runs. flatMapConcat is also an experimental API, so its opt-in status probably needs a check. The same onStart-to-flatMapConcat swap applies to the sibling handlers and the operator factory. A test should check ordered, non-overlapping delivery and the empty-upstream case.